Several small Java helpers in the activity assign a value to a local variable only to return it on the next line. onPause also builds a named Runnable just to queue it once. This is noise. Tidy these spots without changing behaviour, ordering or the release logic.

At present, getAppID stores the ANDROID_ID string in androidId and then returns it. getMacAddress does the same with macAddress taken from the WifiInfo. In onPause, an anonymous Runnable is assigned to _runnable and passed to view().queueEvent on the next statement. None of these locals is used again, so I can return each expression directly and hand the anonymous class straight to queueEvent. The run body stays as it is: it calls NDKAPP.releaseApp() only if isFinishing(). The comment above it still holds. The call order also stays the same: queueEvent comes before mGLView.onPause() and suspendAdMob(), and that order matters because the release has to be queued before the surface pauses.

I'm not changing other possible issues here, such as the null handling of getConnectionInfo, because the aim is cleanup only. The same inline-return cleanup goes into AdBanner.loadAd and the JUtil measuring helpers, and the unused local i in JUtil goes too. A behaviour test isn't really needed. Checking that it still compiles and that the app pauses and finishes normally is enough.